In the app manager screen, the tab pager hands back the same prebuilt fragment instances from `fragments` every time a page is created. When the pager asks again for a page it has already dropped, it gets an instance that was already used, which can fail or show stale state. Each request should get a fresh fragment of the right type for that tab.

Right now `createFragment` returns `fragments[position]` itself after setting an empty `Bundle` as its arguments. `FragmentStateAdapter` expects a new fragment on every call, since it can discard a page and later ask for that position again. Returning the same object means reusing a fragment that has already been added and possibly destroyed. Any state left in its fields carries over, and the fragment manager may reject it. So the prebuilt list should only say which class belongs at each position, and each call should build a new instance of that class.

I'm keeping `fragments` as the source of truth for the tab order. The comment says position i matches tab i, and tab indices go straight to `setCurrentItem`. I build the new instance through `javaClass.getDeclaredConstructor().newInstance()` and still give it an empty `Bundle`. This assumes every fragment class has a no-argument constructor. That is probably true because fragments need one anyway to be restored, but it needs a check. A test should confirm that calling `createFragment` twice for the same position returns different instances of the same class as the entry at that position.